When an error dialog or selection list on a form is answered, the form should always take input again. At present that depends on the form's reply hook. A screen that customises what happens when a reply arrives can stay locked after an error, leaving the user stuck.

In BaseScreen, onReady() is the protected hook for "a reply arrived", and by default it only calls setEnabled(true). handleItemSelected, handleItemCancel and handleIndexAction also go through onReady() before passing control on: the first two to AppController.actionListener, and the last before recording errorItem, errorText and errorCode. Because onReady() is overridable, a subclass that changes it would also change error and selection handling. Such a subclass might defer enabling, or do reply-specific work. These screens probably exist or are coming with the new login, PIN and favourites flows.

I'll have the three handlers call setEnabled(true) directly. onReady() stays the reply hook, and error paths re-enable no matter what a subclass does. I'll note this rule in the onReady doc comment. I still need to check whether any override relied on running during these handlers. A test should subclass BaseScreen with an onReady that doesn't enable, call handleItemCancel or handleIndexAction, and assert the form is enabled.